The generated view binding classes, including HomeContainerButtonsBinding and its home screen buttons, find their child views through `d.h` from `androidx.core.content`. What that call does is unclear from its name, and it ties the bindings to a helper that has nothing to do with view binding. The bindings should find child views through the view binding library's own standard lookup. That makes them readable and lets them depend on a documented API. Their behaviour should not change: each found view is stored as before, and a missing view still raises the existing "Missing required view" error.

Each `bind` method sets `id` to a resource id and calls `d.h(id, rootView)`, sometimes with the constant inlined. It casts the result to the expected type and on null breaks out of the `missingId` block or, in AmountOrderItemsViewBinding and ItemOfferHeaderBinding, throws directly, so the error names that id. In HomeContainerButtonsBinding this happens for availabilityButton, earningsButton, exploreTitle, myZoneButton and offersButton. The root is cast directly to `ConstraintLayout`. The problem is the helper: `d.h` has an unclear name and lives in an unrelated package.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` in place of `androidx.core.content.d`. That is the lookup view binding itself provides, so it fits better than any hand-written `findViewById` wrapper. The argument order is reversed, root first, so every call site needs care. The null check and `break missingId` flow stay as they are. So do the casts, and with them the note that a wrong-typed view throws ClassCastException rather than the missing-view error. Some sibling bindings, such as MenuCounterBinding and MetricsCardViewHolderBinding, assign without a cast. That relies on the new method's generic return type.

The same swap is needed in every binding that imports `d`, including ones not listed here. I still need to check that the viewbinding dependency version actually provides `ViewBindings`. I also need to confirm that its search, which starts below the root, finds the same views that `d.h` found. A test should bind a fully populated layout and check that every field is non-null. It should also bind layouts missing one view at a time, for example earningsButton, and check that the NullPointerException message names that id.